In the recommendations carousel, paged loading misbehaves when a row is recycled or scrolled fast. A page request that finishes after the holder has been rebound to another item still applies its results, so items from one list can show up in another. Scrolling can also start duplicate requests before the flag that blocks them is raised. The accessibility description reads out only the size of the latest page, not how many items the carousel holds. Each request also leaves its worker thread running. Paging should apply only to the current binding, and the announced count should be correct.

Right now `execute` creates a new single-thread executor for each request. Inside the worker task it sets `isLoading = true`, then calls `Calls.getApi` with `lastPage` and posts the result back to the main looper. There `isLoading` is cleared and the response goes down the first-page path or into `addItems`. Because the flag is raised on the worker, there is a gap after `execute` returns in which the scroll listener still sees `isLoading` as false. During that gap it can start a second request for the same page. I'll raise the flag on the main thread before submitting, so the check and the set happen on the same thread.

The stale-result problem comes from recycling. The bind path removes the scroll listener, resets `lastPage` to 1, and nulls the layout manager and adapter so the next result goes down the first-page path. A request that is still in flight for the previous binding can land after that reset. It would then build the first page of the new row from the old row's data, or append old items to the new adapter. Cancelling the executor wouldn't help here, because the result is already posted through a Handler. The simpler fix is a generation counter. I'll increment `mBindGeneration` in the reset branch, capture it when the request starts, and have the main-thread callback return early if the values differ. An early return also skips clearing `isLoading`. That is fine because the flag belongs to the current binding, and a fresh request for that binding sets it again. I should still check that the bind path clears or resets `isLoading` on its own. If it doesn't, a stale request left the flag up and got discarded, and the new binding might never page. That needs a look before I rely on it.

For the accessibility text, the string takes a count. Passing `finalApi.getPage().getItems().size()` reports only the page that just arrived. Reading `mRecycler.getAdapter().getItemCount()` after the items are set or appended gives the total shown. The comment above it should say that too.

The executor type changes to `ExecutorService` so I can call `shutdown()` after submitting. The queued task still runs, and the thread exits afterwards instead of lingering. Tests should cover three things. First, a response that arrives after a rebind leaves the adapter untouched. Second, a scroll event right after `execute` does not trigger a second request. Third, after two pages load, the content description reports the combined item count.